The ApiResult and ApiFailure types are imported from several different packages across these result handlers: app.state, app.api, app.api.result, and a bare api. That split keeps the handlers from agreeing on one result type. Every handler should use the single shared result package, so they all see the same ApiResult and ApiFailure.

Right now AfterLoginLogoLogger imports ApiFailure and ApiResult from app.state. Its sibling handlers use app.state, app.api, app.api.result or api. In invoke it casts its second argument to r9.d_2 and stores the unit in a local typed n9.s_2. In invokeSuspend the suspended marker sits in a local typed s9.a_2. The behaviour itself is fine: it casts the result, logs only on ApiFailure, and invoke runs invokeSuspend synchronously and returns unit. What is wrong is where the result types come from. I am pointing the imports at app.result, the same package every sibling handler is moving to.

While I am in the file, I will declare the continuation cast and the locals with the Kotlin types they stand for: kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The values assigned stay the same, n9.s_2.a and s9.a_2.COROUTINE_SUSPENDED. That keeps these locals consistent across all the handlers.

I still need to check that app.result really provides both types, and that the callers passing ApiResult into these handlers produce that same type. Otherwise the casts would fail at runtime. A test should feed an ApiFailure and confirm the "(afterLogin)" message is logged. It should also feed a success and confirm nothing is logged and unit is returned.